Workflow code that runs inside an existing context cannot delete a folder only when it holds no documents. It needs a call that does this check, marks the empty folder deleted and signals the usual follow-ups. It also needs to know whether the folder was deleted, so folders that still have documents stay.

FolderTMBean already has a markAsDeleted path that, for a folder without documents, marks it deleted in _folderDB, submits a FolderDeletedEvent and updates the project's modified date. That path is not usable from a caller that already holds an AppContext and an Operator, such as the workflow nodes. Those callers also want an "only if empty" guard rather than a cascade. The sibling changes give DocumentMgrTMBean and DocTypeTMBean similar context-taking entry points, and I want the folder side to match.

I'll add a method taking ctx, operator and folder. It loads the folder's documents via ProjectDocMgrDB.loadByFolderId. If any exist it returns false and touches nothing. Otherwise it does the same three steps as markAsDeleted and returns true. I reuse the caller's context rather than opening a transaction, so commit stays with the caller. Tests should cover an empty folder (deleted, event fired, project date bumped) and a non-empty one (false, no event, no change).